In wallet settings, tapping an address in the list should reliably open that address's detail page. There the address and public key can be seen and copied, and the private key is shown once the wallet password is given. The link to the detail page should also break at build time, not on a user's tap, if that page is ever renamed or removed.

Today WalletAddressClickListener looks up the row's item with adapter.wallets.getOrNull(position). It returns quietly when there is none. Otherwise it builds the intent with setClassName and the string "eco.tachyon.android.WalletAddressActivity", because its comment says that activity was not yet in the build. Other listeners already import WalletAddressActivity, so the class is now available. A string name is no longer needed, and it only hides a typo or rename until someone taps a row. I'll import the class and use Intent(v.context, WalletAddressActivity::class.java), and update the KDoc to match. The extras stay as they are: "Name" from item.id, "Address" from item.title, "AddressForShow" from item.brand.

The activity's manifest entry still needs a check. The detail-page work lives in other listeners: PrivacyClickListener asks for the wallet password in a dialog and gets the key through RemoteApi.fetchPrivateKey. The W9 test should tap the first row, follow to WalletAddressActivity, and confirm that the page shows first.title. It should also cover the copy and password paths.